In WeakTopicAdapter2, the weak-topic binding code keeps the topic name in a local named `f`. That name says nothing about what it holds, so the bind method is harder to read and maintain. The local should have a descriptive name, and what the row displays should not change at all.

In the bind method, `weakTopic.getName()` goes into a local called `f`, and that local is then passed to `setText` on `binding.loginWithOtpText`. The name carries no meaning. That matters more here because the binding field names, such as `loginWithOtpText` and `switchModeText`, do not describe their roles either. A reader cannot easily tell that the first text view shows the topic name. Renaming the local to `topicName` makes that clear without touching layout or binding code. Renaming the binding fields would mean changes beyond this file, so I'm leaving them alone.

This is purely a rename. The text set on each view stays the same, and so does the "Re-attempt N questions" string built from incorrect plus unattempted counts. The click listener on `retryText` is also untouched. The stray `intValue()` calls whose results are discarded stay as they are. The local is used in only one place, so nothing else in the file depends on the old name. Other adapters are getting similar renames of opaque parameters and locals. A test should only confirm that the name view still shows `getName()` and that the re-attempt text is unchanged.